The member-centre address test covers adding addresses and making one the default, but it never deletes one. Deleting an address from the member's address list is part of the flow, and it is unchecked. The test should remove an address through the screen and confirm that the backend no longer has it.

Today the address test in OldMemberFlowTest ends once it sets Ben as the default. It waits for the set_succ toast, then checks through BackendControl.getMyAddressList that only Ben's entry has if_default "Y". Nothing exercises the delete path. I want to extend the same test rather than write a new one, because the addresses it needs, including Amy's, already exist at this point.

I get the screen again with addresses() and wait until Amy's row shows in lst_pay_method, using OldAppFlowTest.waitRows. Then I find that row with OldAppOrderFlowTest.row and tap its imgbtn_edit. That opens an AlertDialog list, and I pick the delete item, which I take to be at position 2. I should confirm that index against the dialog's items. The test waits for the delete_succ toast and then asserts that no address in the backend list is named Amy. Checking the backend, not just the screen, pins down that the deletion really happened. Holding the view in a final local keeps the wait's lambda valid.